The monthly metrics row's "Ticket promedio" figure should keep showing the average fare formatted like every other money amount. It is computed as a whole-number Long, and the shared fare formatter now probably works with fractional values instead. The figure must still build and display unchanged.

MetricasMesItem receives ticketPromedio as a Long and passes it straight to TaximetroEngine.formatearValor. The ride-count metric beside it is unaffected because it only calls toString on the month count. The formatter is probably being reworked to take a Double so it can handle metered fractional amounts, which leaves this call with a type that no longer fits. I could add a Long overload to the engine, or change MetricasMesItem's parameter to Double. But an overload keeps two formatting paths alive, and changing the parameter ripples into whoever computes the average. Converting with toDouble at the call site is the smallest fix, and the average stays an integer upstream.

Converting a Long to a Double is exact far beyond any fare value. A zero average, such as a month with no rides, should still format the same way. Other places that pass Long values to formatearValor still need a look. A test should check that 0 and a typical whole amount produce the same text as before.